In MineFragment, two ad helper methods have parameter names that mislead or read poorly. The boolean on attachDislikeDialog is called isAppOpen, but it actually chooses whether the custom filter-word dislike dialog is used. The express ad argument in setExpressAdListeners is named _expressAd, which is close to the expressAd field beside it. The names should say what they mean, with no change in behaviour.

The flag on attachDislikeDialog is only read in one branch. When it is true, the method takes the ad's filter words and returns early if the list is null or empty, so the flag chooses the custom filter-word dialog path. The name isAppOpen says nothing about that and hints at an app-open ad state that has nothing to do with it. I'm renaming it useCustomDialog so the condition reads as what it decides. setExpressAdListeners also takes a parameter named _expressAd while the class has a field called expressAd right beside it. The underscore is the only thing telling them apart, so it is easy to grab the wrong one when wiring listeners. I'm renaming the parameter to ad and updating each use inside the method: the interaction listener, the attachDislikeDialog call with false, the interaction-type check against INTERACTION_TYPE_DOWNLOAD, and the download listener.

These are private methods and parameter names are not part of any signature, so no caller has to change. Behaviour stays the same, including the early return for non-download ads. I don't need a new test; the build passing and the existing ad behaviour staying unchanged is enough. I should still check that no other local variable in these bodies is named ad.